In CustomTextInputLayout, the error-text handling passes bare numbers to Android APIs: 17 for the gravity, and -1 and -2 for the layout params. A reader has to look up what those numbers mean. I want them written as the framework's named constants so the intent is obvious, with the behaviour left exactly as it is.

When an error is set and is non-null, CustomTextInputLayout finds the textinput_error TextView and casts its parent to FrameLayout, which throws if the parent is anything else. It then calls setGravity(17) on the text and gives the parent new LinearLayout.LayoutParams(-1, -2). A comment has to explain that 17 means CENTER. The -1 and -2 are explained only in words, as full width and wrap-content height. I'll replace 17 with Gravity.CENTER, which needs an android.view.Gravity import. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. After that the parenthetical about 17 in the comment is no longer needed, so I'll trim it.

These constants have the same values as the literals, so nothing about layout or behaviour changes. The FrameLayout cast and its failure mode stay as they are. A small check could confirm that the error view still ends up centred, with its parent at match-parent width and wrap-content height.